The order screen tests each decide for themselves when a screen has finished loading. Most wait only for a progress dialog to close. Meanwhile the update dialog that MainActivity raises on start-up can land later, on top of a dialog a test is about to tap, so tests break depending on timing. I want one shared, dependable "wait until the screen has settled" step for all of them.

Right now LogisticsTest and MyOrdersTest each keep a private idle() that does waitUntil(() -> !ProgressDialogOperate.isShowing()). OrderInfoTest does the same inline, and MyInvestActivityTest waits on LoadingDialog instead. The progress dialog closing only tells us one request finished. Other replies, like MainActivity's start-up replies that bring up the update dialog, can still be pending, and that dialog can end up over the one a test taps. I'll use a common settle() that the test bases already reach through AppTestBase. I call it after starting MainActivity in OrdersTestBase, AccountTestBase and SetActivityTest, and use it in place of each idle(). That lets me drop the duplicate helpers and the ProgressDialogOperate imports.

One edge case: if settle() returns once replies land, views that are created in a later layout pass may not exist yet. OrderInfoTest looks up hjqs_order_appraise straight away. I'll add a small helper there that waits for that button to be non-null, and then assert its text is "已评价" instead of polling for it. The tests should pin down that after settle() the empty state, the order status and the button state are already final.